The call-related background services still call Glide, NotificationCompat and the socket client through short, unreadable method names such as g0, t0, B0 and r. They also reach the session through an old top-level sessionComponent accessor and set onGoingCall as a property. That no longer matches the session API the other services use, and the code can't be read or maintained. The services should use the libraries' real public method names and the same ServiceLocator-based session access with one consistent way to set the ongoing-call flag. Behaviour should stay exactly the same.

Today AudioBackgroundService loads the caller's blurred avatar through a Glide request with RequestOptions.g0(). It attaches a listener with t0 and starts the load with B0. When the bitmap is ready it posts the ongoing-call notification, and it marks the notification's group with r("com.velvitix.android"). In onCreate it sets sessionComponent.onGoingCall to true, and it resets it to false in both onDestroy and onTaskRemoved. The session is imported from com.velvitix.android.utils_new.sessionComponent. Sibling services are moving to ServiceLocator.sessionComponent and a setOnGoingCall setter, so this file has to follow or it will drift from how the flag is written elsewhere.

From the context, the short names map onto the standard APIs. g0 is a circle-crop option, t0 is listener, B0 is submit, and r on a NotificationCompat.Builder is setGroup. I'm replacing them with circleCropTransform, listener, submit and setGroup. I'm not restructuring the loading code into an into() target or a coroutine. The goal is readability with identical behaviour. submit() keeps the fire-and-forget load whose listener callback posts the notification, and the group string stays the same.

For the flag, I import ServiceLocator.sessionComponent so call sites stay unqualified, and I replace each property assignment with setOnGoingCall(true or false). Both cleanup paths, onDestroy and onTaskRemoved, must still clear it, because the comment in onCreate promises the flag is cleared there. CallAudioController.setNormalMode and clearSignalingData keep their order. The other services get the same treatment: AudioCallService, ScheduleAudioBackgroundService (which also moves from getScheduledCall to callData), WatchTogetherService (socket off/disconnect) and ApiBackgroundService (setBlockedUserTime). Anything else still importing the old top-level accessor or calling setCallOngoing needs a look.

A test should check that the flag is true while the service is alive. It should check the flag is false after onDestroy and also after onTaskRemoved. It should also check that an avatar load failure still posts a notification without a large icon, and that a null blurPic40 still produces the concatenated "null" URL, as the comment notes.